The FlipbookRepository interface now exposes currentUserPlan, isDebugMode and accessToken as properties, not getter functions. FlipbookViewModel still calls the old function forms, so it no longer compiles against the interface. The view model needs to read these values in the new property form.

FlipbookViewModel reads three values from its repository. The currentUserPlan and isDebugMode getters call repository.getCurrentUserPlan() and repository.isDebugMode(). linkWithMixpanelData puts repository.getAccessToken() into the link for Garrarix links. The FlipbookRepository interface now declares currentUserPlan and accessToken as vals, and isDebugMode was already a val, so each of these calls fails to compile. The fix is to use the property syntax in all three places. I won't add function-style wrappers back onto the interface, because the rest of the codebase is moving to properties.

Behaviour should stay the same. accessToken is still String?, so a missing token is still interpolated as the text "null", exactly as it was before. The interface also changes other members: getSubscriptionUrl becomes a property, and the downloading-state flow becomes nullable. Other callers in this class probably need a check for those. A test should confirm that linkWithMixpanelData adds the token only to Garrarix links and returns every other link unchanged.